Several screens need database operations that the calendar data manager does not offer today. A note's text cannot be changed on its own, an item's star cannot be set, cached uploaded music cannot be listed, and some callers expect other names for operations that already exist: inserting a note or fortune-slip record, searching records, and getting the city list. Without these, those screens cannot be built or wired up. The manager should offer all of them. A text-only edit should also queue the note for upload, so edits reach the server.

The manager is mostly a thin layer over the underlying database helper. It already has several insert entry points (`insertData`, `insertFestival`, `insertRecord`) that all go to `insert`. It also has `queryProvinces` as another name for `queryCities`, `searchData` for keyword search, and `saveQianRecord` for fortune-slip records. The new callers use other names for some of these. The simplest fix is one-line aliases that forward to the existing methods, so each operation still has a single implementation and none of its logic is copied.

The real gaps are three. For starring, I forward to the helper's `updateEventStar`, just as `updateAlarmData` forwards to `updateEventData`. For cached music, I expose the helper's `getUploadMusic` next to the existing image-cache lookup. Changing only a note's text is harder. `update` goes through `updateEvent` with a whole bean, so the caller would have to load the full row first just to replace one column. Instead I write a small targeted update on `TABLE` by id. It sets `note`, sets `flag` to 6 and resets `isSyn` to 0, so the sync code picks the row up again. I still need to check that 6 is the value the sync code reads as "modified, upload me".

After the write I call `notifyDataChanged`, so open lists refresh. That call happens even when no row matched. An unknown id just returns 0 rows, and callers can check that count.

A test should pin down a few things. The text edit changes only those three columns and returns the number of rows affected. The star update is persisted. Each alias returns the same result as the method it forwards to.